The invitation view model returns its already-invited list as a Guava immutable list. We want the UI layer to get a Kotlin-native immutable collection that Compose can treat as stable, and we want to stop relying on Guava for this. Callers should still receive a snapshot of the stored prefs state.

Right now getAlreadyInvitedList in InvitationViewModel wraps prefs.getInvitedNumberList() with Guava's ImmutableList.copyOf, so each call hands back a frozen snapshot. The problem is the type: it is a Java collection Compose knows nothing about, so any composable taking it as a parameter is probably seen as unstable. The kotlinx.collections.immutable ImmutableList is recognised as stable. I'll switch the import and build the result with toImmutableList(), which still copies, so the snapshot behaviour stays. Guava's copyOf throws on null elements; toImmutableList probably accepts them, so that small difference needs a check.

The return type changes, so every caller that passes this list on, probably into composables or sortPersonList, needs to take the kotlinx type, and the module needs the kotlinx-collections-immutable dependency. A test should assert that the returned list matches the prefs contents and does not change after prefs is updated.